The equation-solving panel for two-variable systems is written against a base class and methods with unclear one-letter names (the `m` class from `b.k.b`, plus `K`, `t()` and `f()`). They do not read as the standard AndroidX fragment API, and other classes, such as the keypad listener, call them too. Nobody can tell what they do without digging, and this blocks ordinary maintenance and upgrades. The panel should be a normal AndroidX fragment that uses the standard lifecycle and context methods. What it does on screen must stay exactly the same: layout, keypad, method spinner, validation toasts and worked steps.

Today `CalcPanel` extends a class called `m`, imported from `b.k.b`. It builds its view in an override named `K` that takes a `LayoutInflater`, a parent `ViewGroup` and a `Bundle`. It reads colours through `t().getColor(...)` and passes `f()` wherever a `Context` is needed. That covers the spinner's `ArrayAdapter`, every `TextView`, `ImageView` and `LinearLayout` built on each Calculate press, and every validation `Toast`. Going by the signatures and how they are used, `m` is probably the AndroidX `Fragment`, `K` its `onCreateView`, `t()` `getResources()` and `f()` `getContext()`. But the names themselves are unclear, and that is the whole problem.

The fix is to spell these out. `CalcPanel` should extend `androidx.fragment.app.Fragment` and override `onCreateView`. The two icon tints should call `getResources().getColor(R.color.colorPrimaryLight)`, and each `f()` should become `getContext()`. The `b.k.b.m` import goes, and the `Fragment` import joins the existing `CardView` import. I am not changing any logic. The order of the methods array still decides which solver runs. Both the missing-values check and the per-field checks still work through the `s` counter. The rejection of identical equations and of 0X + 0Y = c with non-zero c stays the same.

The code suggests other routes. I could keep the base class and add readable wrapper methods that forward to `f()` and `t()`. I could also switch straight to `requireContext()` and `requireContext().getResources()`. Wrappers would leave the unclear dependency in place and add a second name for the same thing. The `require*` calls throw when the fragment is detached, while `f()` presumably returns null there, the way `getContext()` does. To keep behaviour identical I am sticking with `getContext()` and `getResources()`. Tightening null handling can be its own decision later.

Edge cases are mostly about lifecycle. `getResources()` is only called inside `onCreateView`, when the fragment is attached, so the tint calls are fine. The `getContext()` calls inside the Calculate click listener run while the view exists, so they should be attached as well. A stray click after detach would pass null, but the old calls probably had the same exposure. `getColor(int)` on `Resources` is deprecated, but it is the call already in use, so the tint colour does not change. I also need to be sure the `@Override` on `onCreateView` really binds to the framework callback. If it does not, the fragment would show no view, and the old `K` override only worked if it matched the base class.

Other code depends on these names. `KeypadListener.onClick` passes `panel.f()` to `MainActivity.handleKeyPress`, so it has to pass `panel.getContext()` instead, or it will not compile. Other panels and anything else that calls `f()`, `t()` or `K` on fragments probably need the same treatment. `MainActivity`'s fragment transactions are worth a look, to confirm they accept a plain AndroidX `Fragment`. The Gradle dependencies should also be checked, so that `androidx.fragment` is declared directly and not picked up by accident.

A test should pin down that the fragment inflates `frag_2v` through `onCreateView` and that the spinner lists its five methods in the current order. It should check that pressing Calculate with all fields empty shows "Values are Missing..", and that identical equations show the "Coefficients of 'X' and 'Y' are same" toast. A keypad press should still write into the focused coefficient field through `KeypadListener`. A fragment-scenario test covering these would guard against the panel quietly losing its view or its context.